Image uploads in the chat layer still return the old opaque stream types (p_2, c_2 and related), unlike the rest of the upload code, which is now moving to standard RxJava. Callers and the new XMPP upload handler need uploadImage to return a plain RxJava Observable so it composes with everything else.

Today uploadImage in ChatUploadBase wraps an ImageUploadSource in a c_2 and hands back a p_2<MessageDraft>. Those types have unclear names, and the source and consumer cast the emitter to bj.c_2.a_2 just to call single-letter methods. The XMPP upload handler is written against io.reactivex.Observable, so it can't sit cleanly on this base. I'm switching uploadImage to return Observable<MessageDraft> built with Observable.create(emitter). ImageUploadSource becomes an ObservableOnSubscribe, and UploadResultConsumer becomes a Consumer that holds an ObservableEmitter. That keeps the compress-and-upload work inside subscribe rather than rewriting it as fromCallable chains.

The behaviour has to stay the same. A null bitmap goes to onError and no upload starts, and any upload result still emits a draft with both fields null. The other FileUploadService implementations and callers of uploadImage probably need updating too. A test should check both of those behaviours through the new Observable.